The debug screen's click handlers no longer line up with the current debug layout, the preference utility or the router helper, so the debug page probably does not build. They should work again with their behaviour unchanged: routing typed text, choosing the environment and forcing an A/B test.

Today the first click type reads `etWebUrl`. If the text is non-blank, it routes it exactly as typed through a `routerBy` extension on the string, with no scheme check and no URL wrapping. The environment handler stores true only for the exact label "prod" and false for any other label. The A/B handler clears the code to "" when it equals the current `abTestLive` value. Both persist through `SPUtils.put`. The cause is probably that the layout's web field is now `etWeb`, `SPUtils` writes through `putValue`, and `routerBy` takes the url and the activity as arguments. I will switch to those names rather than adding alias shims such as a `put` wrapper or a string extension, because shims keep two spellings alive.

The sibling listeners and `ActiveReportPresent` need the same changes: `etWeb`, `etScheme`, `ivRandomDid`, `putValue`, `getValue` and `getMmkv`. The Java one reaches `putValue` via `SPUtils.INSTANCE`. I keep the unclear second argument `true` as it is. Tests should check that blank input does nothing, that typed text is routed unchanged, that "prod" stores true and other labels store false, and that re-selecting the current A/B code stores "".